The job tests call JUnit's assertThrows by its fully qualified name in places, and ScreenJobsTest wraps it in a private helper of the same name. This makes assertion style inconsistent across the test classes and harder to read. Make it uniform and plain.

In DeviceJobsTest, the retry-timing test calls org.junit.Assert.assertThrows by its full name twice. It checks that getCoordinatesForViewWithText("Nothing") throws AssertionError, once after setRetryTime(2000) and once after resetRetryTime(). The file already statically imports assertArrayEquals, so the long form just adds noise. In ScreenJobsTest the full name was probably needed because a private assertThrows(ThrowingRunnable) helper, which returned the message, would have clashed with a static import.

My plan is to drop that helper and call JUnit's assertThrows directly, reading getMessage() at the call site. With the helper gone there is nothing left to shadow, so I can add the static import to both files and use the short name. I'll also import MotionEvent in ScreenJobsTest in place of its fully qualified use. Behaviour is unchanged: the same exception type, timing checks and message strings are asserted. The existing tests cover it, so no new test is needed.